Visibility calls in the word add/share task use raw integers (8 and 0) for GONE and VISIBLE, and a comment has to explain them. That is hard to read and easy to get wrong. The calls should use the named Android View constants so the intent is clear without a comment, with behaviour unchanged.

In WordAddOrShareTask the dictionary picker's visibility is set from a ternary that yields 8 or 0. A comment explains that these mean View.GONE and View.VISIBLE. A second call passes 8 directly when getDictionaries() holds fewer than two entries. The values are correct, but a reader has to trust the comment. A typo such as 4 instead of 8 would quietly give INVISIBLE and keep the layout space. I'll import android.view.View and use View.GONE and View.VISIBLE. Then I can drop the part of the comment that decodes the numbers and keep only the rule: hide when no text came in and the dictionary item has a language.

The constants have the same values, so behaviour is identical. The order of the two calls stays the same, and the fewer-than-two-dictionaries override still wins. The same numeric pattern appears in several other listeners, including 4 for INVISIBLE, and those should get the same treatment so the code stays consistent. No new test is needed beyond confirming that the picker still hides in both cases.